When registration fails, the user gets no feedback. If the server sends back an error response with no body, or the request fails outright because of a network outage, the progress dialog just closes and the form stays as it was. The user should see the generic error message in these cases, so they know the attempt failed and can try again. Also, after a successful registration, the main screen should open with the clear-top behaviour that was intended.

In RegisterActivity, onResponse calls pDialog.hide() and then returns without a word when response.body() is null. onFailure also only hides the dialog. So both error paths end silently. I'll show gm.showToast with R.string.some_error in both places and return early in the null-body case as now, so the activity stays open and the form keeps its input. In onResponse I'll also switch hide() to dismiss(), because the dialog isn't reused after the response. While I'm here, there's a flag bug. The success intent to the main screen calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call overwrites the first, so CLEAR_TOP is lost. The privacy-policy intent does addFlags(CLEAR_TOP) and then setFlags(NEW_TASK), which has the same problem. Changing the NEW_TASK calls to addFlags keeps both flags in each case.

ChangePasswordActivity has the same silent paths, so it gets the same toast handling. On top of that it needs a check that the confirmation matches the new password. The tests should cover this. A successful registration's intent should have CLEAR_TOP set. Under a backend outage, the some_error toast should appear and the register screen should not be finishing. The change-password test covers the outage case the same way, plus a mismatch that sets the field error and sends no request.